The analytics helper's logEvent and sendEvent accept a tracker parameter typed as v5.g_2 and build hits with v5.c_2 and v5.f_2. What these types are is unclear, and the code calls methods such as l0, k0 and a.put that say nothing about what they do. The application class's getTracker is moving to the Google Analytics Tracker, so the helper should accept that tracker and build hits through the library's own builder API. Behaviour must stay the same: one event hit and one timing hit per call, the same parameters, null-tracker tolerance, and exceptions printed, not thrown.

Today logEvent builds two hits from one set of values. It sets "&cd" to the screen name on the tracker. Category goes under "&ec" and "&utc", action under "&ea" and "&utv", the value under "&ev" and "&utt" unless it is -1, and the label under "&el" and "&utl" unless it is null. It then sends the event hit and then the timing hit. It does this by writing straight into a public field `a` on the builder objects and calling unclear methods on the tracker. That couples the helper to internals with no meaningful names. Because getTracker now returns a Tracker, sendEvent's callers would no longer type-check against the v5.g_2 parameter.

I'll switch the parameter to Tracker and use HitBuilders.EventBuilder and HitBuilders.TimingBuilder with their public set and build methods, plus tracker.set and tracker.send. I could keep poking at the builders' backing maps, but set is the supported path and it reads clearly. I'm keeping the raw "&" parameter keys, not moving to the builders' typed setters, because that keeps the hit contents exactly as they are now and makes the mapping from old to new one-to-one. The -1 sentinel, the null-label skip, the null-tracker guards (builders are still built but never sent), and the catch-all that prints the stack trace all stay as they are. The send order stays event then timing.

sendEvent gets the same signature change. Every caller that passes a tracker still needs a look so that each one passes the result of getTracker. A test should use a mocked Tracker and capture both sent maps. It should check the category, action, value and label keys, that -1 omits "&ev" and "&utt", that a null label omits "&el" and "&utl", and that a null tracker sends nothing and does not throw.